A video whose length cannot be read has no duration metadata, and it does not show up properly in the favourites grid or the private vault. It should still appear as a video tile labelled 00:00, sorted by date with the other media, so no file goes missing.

The favourites and vault grids label each video tile with a duration read through MediaMetadataRetriever. The existing tests only use a video whose METADATA_KEY_DURATION is set, to 65000, which shows as 01:05. The path where the retriever returns nothing for a file is not tested. It probably fails on a null value while parsing or formatting the duration, and that may drop the tile or break the list. I want a missing duration to be treated as zero and formatted as 00:00, not to skip the file.

In this test I add a second video, w.mp4, dated one second older than v.mp4 and with no metadata. I expect it right after "video 01:05" under Today, before Yesterday. That pins down both the fallback label and the newest-first ordering inside a day. The vault test gets the same case, with e.mp4 placed after c.mp4 in the grid and in pictureBuffer.